This class no longer builds against the current update SDK. Its imports still point at the old package locations for the application context and the base response bean. It logs through an `UpdateLog` helper that the SDK no longer offers. It also reads product names and the key from `BaseInfo` through accessors that have since been renamed.

The class needs to compile and behave as before against the SDK as it is now:

- resolve the server URL the same way;
- log the same messages at the same levels;
- build the same query parameters from `BaseInfo`.

It should stay consistent with the neighbouring networking and address-provider classes that use the same SDK.

`ServiceVerifyUrlProvider` extends `ServerAddressProvider`. It stores a URL in `serverUrl` from `onAddressReceived`. When no verified address is available, it falls back to `fetchServerUrl`, which reads the server URL from an `AppMgrResponse` result. It also builds a URI by adding one parameter per product from `BaseInfo`. Every step writes an info log through `UpdateLog.logInfo`, and the catch block writes a warning through `UpdateLog.logWarning`. The imports reference `framework.base.context.AppContext`, `framework.base.network.bean.BeanBase` and `a.a.UpdateLog`.

The cause is purely one of API drift in the SDK.
- `AppContext` now lives under `support.app.context`.
- `BeanBase` lives under `framework.app.factory.bean`.
- The logging entry point in `com.huawei.updatesdk.a.a` is a class simply named `a`, and why it is named that way is unclear.
- `BaseInfo` exposes `getNameList` and `getSignature` instead of `getProducts` and `getKey`.

None of the logic here is wrong. The code just refers to names that are gone.

I keep the edit mechanical rather than restructuring the class or adding a local logging wrapper. The sibling classes already call `a.b` where they used to log at info level, `a.c` for warnings, and `a.a` for errors. Using the same mapping here keeps log levels consistent across the SDK layer. So each `logInfo` becomes `a.b`, and the single `logWarning` in the URI-building catch becomes `a.c`. Tags, message prefixes and the appended values (`url`, `serverUrl`, `response.toString()`, `uri`, `exp.toString()`) stay exactly as they are. The assignment to `serverUrl` and the null check on the result are left alone.

The riskiest part is the `BaseInfo` rename. I have to make sure `getNameList` returns the same collection `getProducts` used to, and that `getSignature` is the same value `getKey` returned. Otherwise `builder.a` would quietly emit different parameter pairs, and the server would see a different query. That still needs a look in the `BaseInfo` source. An empty name list simply produces no extra parameters, as before. Any exception is still caught and logged as a warning, and `uri` stays at its prior value.

The other classes using these packages, such as `ContentUriQueryTask`, `RequestTask` and `ServerAddressProvider`, are being moved to the same names. Anything else still importing the old context, bean or logger packages probably needs the same treatment before the module compiles.

A test should pin down four things:
- The module compiles.
- `onAddressReceived` stores the given URL.
- When the response result is null, `serverUrl` is left untouched.
- The built URI contains one parameter per entry from `BaseInfo`, keyed by its signature.